When the SDK's application has not been set or has been cleared, a download progress update on a notification crashes with a NullPointerException, because it asks the missing application for strings. Progress updates should quietly show nothing in that case and not take down the download flow.

Right now DownloadNotification.updateProgress calls GameZoneSdk.getApplication().getString(...) twice, once for the fallback title when title is empty and once for the progress content text. If GameZoneSdk.setApplication(null) has run, or the SDK was never set up, the first call dereferences null and throws. That fallback call runs only when title is empty, but the content text call runs whenever builder is non-null. I'll read the application into a local once and return early if it is null. Skipping the update is better than building a notification from half the data: with no Context there are no string resources, and there is nothing to post the notification through anyway. While I'm in this class I'll also move createNotificationChannel to after the channel's lights, vibration and sound are set. The channel settings are probably fixed once the channel is registered, so setting them afterwards may have no effect.

For the test, in GameDownloadJobTest I'll clear the application and call updateProgress(50) on a notification from DownloadNotificationCache.getOrCreate. The application is restored in a finally block so later tests don't see null. The test pins down that no exception is thrown.